Pro mode's view class is out of step with the helpers, filters, listeners and preferences it depends on. It still uses names that the rest of the camera code no longer exposes, so pro mode cannot be built or opened from the module picker. I want it working against the current APIs, with its layout, gestures, blur and vignette handling, rotation, focus sound and screen-flash brightness behaving as intended. This matters because pro mode, and the manual panel it hosts, is being brought back into the app and needs an end-to-end test from the picker.

ProModeView is written against an older set of collaborators. It converts dp with DensityUtils.dp2px, imports VignetteFilter from the effect package, checks top-bar children against RotatableView, and sets up the window with WindowHelper.apply. Its BlurView.BlurListener overrides shouldInterceptBlur, onBlurChanged, onBlurTapped and onBlurRadiusChanged. It also calls FocusController.backHandled, gestures.setZoomEnabled, CameraManager.getCameraId, DisplayHelper.setHighBrightness and several CameraPrefs getters. The names I am moving to are DisplayUtil.dpToPx, vignette.VignetteFilter with setStrength, the Rotatable interface, StatusBarUtils.makeSystemBarsTransparent, the listener methods isFocusShowing, onCenterChanged, onCenterTap and onRadiusChanged, FocusController.countdownPending, setScaleEnabled, getCurrentId and setBrightnessMax. The face callback becomes onFaceDetection. Until the view matches these, pro mode does not compile.

Most of this is a straight rename, and I want to keep the behaviour the same rather than rework the class. The dp constants stay as they are: 16 for the floating shutter's end margin, 56, 120 and 12 in the preview layout maths, 6 off contentBottom, 8 for the more view, and 80 for the more-function layout. The 0.45 height factor for the floating shutter is unchanged too. The blur and vignette handlers keep their null checks on previewContent.getFilter, because the filter may not be in the current chain. The blur listener's first method still returns false. Rotation still only touches top-bar children that implement the rotation interface, and then the thumb view. I also update the comments that name the old identifiers so they stay accurate.

Two preference calls need more than a mechanical swap. The focus-success sound is currently gated on isAudioSourceIllustrateDialogShown, which has nothing to do with focus sound. The intent is clearly to play it when the user has focus sound turned on, so I gate it on isFocusSoundEnabled. The screen-flash path checks isBrightnessLocked before changing brightness. The matching getter is now isMaxBrightness, and the logic stays "leave brightness alone while that preference is set". The comment still calls it a brightness lock, so its wording is worth a second look.

The back-press branch keeps its shape. If the static flag is not set, it sets the flag, cancels the countdown and consumes the press; later presses fall through. Only the flag's name changes, to countdownPending. The camera-switch guard in the flash path still returns false when the id no longer matches the current one. It just asks CameraManager through getCurrentId.

Other files move alongside this one. The shot runnable needs the same dp helper change, and CameraBlur's call there becomes showBlur. I should also fix its lock-text condition, which compares owner.offset against itself plus the text height where it should test bottomPosition. The new manual panel, ProFunctionView, needs to sit alongside this view and be wired through the module. Pro mode is reached as the third child of the module picker.

The test should open the camera from home, tap the picker's third child and wait for background work, then assert that the current module is ProModule. That alone proves this view builds and initialises. From there it should drive each panel item through the seek bar and check that exposure, white balance and ISO reach the camera parameters. It should then confirm that the reset dialog puts them back. A crash in layout, gesture setup or the blur listener during startup would surface as a failure before any of those assertions.